The dependency lookups in the verification service-graph factory still use the old positional form, where the class comes first and is followed by two nulls for qualifier and parameters. Other DI factories are moving to one shared call form that puts the qualifier first and the class second. This factory should match them, so the DI code reads the same everywhere and later lookup changes can be made in one place. Behaviour must not change. Each dependency should still resolve as an unqualified instance of the same type, and both verification timeouts should reach ServiceGraph exactly as they do today.

ServiceGraphFactory builds ServiceGraph from ten scope lookups. Two of them are separate lookups of GetUserConfigurationValue, one for each timeout flag. Every lookup calls p1.get with the KClass first and nulls for qualifier and parameters, which is Koin's own member signature. The sibling factories (SyncServiceFactory, PairServiceFactory, ClientGatewayFactory, parts of RepositoryFactory and ChannelDefinition) are switching to a qualifier-first form, (null, Type::class, null), which comes from app.di.callforms.get. This factory is one of the places that still needs converting.

I'll import app.di.callforms.get and rewrite every lookup in this file to the new order. That keeps the file internally consistent and leaves no mix of old and new forms in it. Some other files are only partly migrated. TripleServiceFactory's ApolloClientWrapper lookup and ChannelDefinition's Strings lookup still use the old form. Converting this whole file is simpler than leaving stragglers here. I could reorder the arguments against Koin's member instead, but the member's first parameter is a non-null KClass, so that doesn't work. The helper is the intended single route.

Overload resolution needs care. Kotlin prefers members over extensions. A call whose first argument is null can't match the member get, because that member expects a non-null KClass in first position. The call should therefore fall through to the imported extension. I still need to confirm it compiles to that helper and isn't ambiguous with Koin's reified get(qualifier, parameters). The getUserConfigurationValue.get(FeatureFlag…) calls are members of GetUserConfigurationValue, so the new import should not capture them. Both timeouts are still read once at graph construction and converted with toLong. The ServiceGraph argument order stays untouched. The comment warns that the two Long timeouts could be swapped without a compile error, so I won't move anything around them.

A test should build the graph from a scope with fakes bound for each type. It should check that every constructor argument is the bound instance, looked up with no qualifier. It should also check that the OrbVerificationTimeoutFlag value and the OrbVerificationTimeoutWithDataCustodyFlag value land in their respective positions. Using distinct values for the two timeouts would catch a swap.